The folders screen test never goes through the app the way a user does. It pushes a playlist state straight into the main view model and checks the folder list that results. So nothing covers the real route: play a song, open now-playing from the mini-player, and tap its playlist button. If that button were miswired, the test would still pass. I want the test to reach the folders screen through that route. It should also check the folder list, a folder's songs and the back button against what the app really shows.

Right now `openFolders` calls `mainViewModel.updateState` with a hand-built `PlaylistPlaying` and waits until `fragmentsFlow` equals it. The songs reach that state through `c_2::g`, a mapping whose name is unclear. The test exercises how `FoldersFragment` renders a given state. It does not exercise how the app produces that state. The now-playing screen's `imgPlaylist` button, the mini-player's `songTitle` tap and the song list click are all skipped. The empty-state test has the same weakness: it also depends on injecting a state directly.

I'll replace the helper with one that drives the UI. It opens the music tab with `openMusicTab`, taps `tvSeeAllSong`, and finds the wanted song in `AlbumsFragment`'s `songAdapter`. It clicks that row's view holder and waits for `service.isPlaying()`. Then it calls `service.stopMusic()` and waits until `activity.currentSong` is set, so the mini-player is holding the song. After that it taps `songTitle` to open `SongPlayingFragment`, taps `imgPlaylist`, and waits until `fragmentsFlow` holds some `PlaylistPlaying`. I only match on the type because the test no longer builds the state itself. Playback needs a real file, so I add a song through `writeSong(context, 4, "Night")`. The `song(...)` entries probably have no playable file behind them. If "Night" is missing from the list, `indexOfFirst` gives -1 and the `!!` fails loudly, which is what I want.

That real song changes what the folder screen shows. Its folder is probably the one named after `context.filesDir`, so I add that name to the expected folders. The order of that folder next to "jazz" and "rock" isn't something I want to pin, so I compare sorted lists. Instead of checking counts by position, I look up "jazz" by name and check that its `amountSong` is 2. I click the "jazz" row by its index in the folder names, not position 0. The toolbar title should still read "jazz".

The songs inside the folder now come from the library as the app lists it, and that appears to be newest first. So the order is "Train" then "Blue", not the insertion order the old injected state gave. I'll note that in a comment so the flipped expectation doesn't look arbitrary. After `imgLeft`, the recycler should be back on a `FolderAdapter`, now with 3 items because of the extra folder.

I'll drop the empty-state test. There is no natural UI route to an empty `PlaylistPlaying` through the now-playing button, and keeping it would keep the state injection I am moving away from. No production code changes. This is purely about making the test pin down the real navigation: the playlist button opens folders, the folders reflect the device library including the played song's folder, opening a folder lists its songs in library order, and back returns to the full folder list.